The refund calculator no longer builds against the current refund and money model classes. The result, per-payment-part and money types now use different parameter names, and the non-cash check on a payment part is no longer called as a function, so the calculator fails to compile and the whole refund flow is blocked. Other callers in the refund feature are being aligned to the same definitions. The calculator should compile again against these definitions and produce exactly the same values as today: same sums, same per-type refund lists, same flag, same source sessions.

Today `RefundDataCalculator` builds a `RefundCalculationResult` with named arguments such as `refundSum`, `refundAmountFromReversalSession`, `cashRefunds`, `cardRefunds`, `cashlessRefunds`, `qrRefunds` and `hasPaymentRefundsToCancel`. For each payment type it builds a `RefundForPaymentPart` whose `PaymentPartInfo` entries take a `saleSession`, plus three `Money` values passed as `sumOfOtherRefundTypes`, `amountSplit` and `sumOfPreviousRefundsForPayment`. Some of those `Money` values are built with named `amount` and `currencyCode` arguments. `calculateSumOfNonCashPayments` filters payment parts with `isNonCash()`.

The model types now use other names. The result takes `sumToRefund`, `totalSessionSum`, `aggregatedRefundForCashPayments`, `refundsForCardPayments`, `aggregatedRefundForCashlessPayments`, `refundsForQuickPayments` and `hasCompletedAnyRefundInCurrentSession`. `PaymentPartInfo` takes `originalSession`. The per-part money fields are `minSumAvailableToRefund`, `maxSumAvailableToRefund` and `refunded`. `Money`'s parameters are `value` and `currency`, which fits `it.amount.value` elsewhere in this file. `isNonCash` is read as a property. Since the renamed parameters are passed by name here, each stale name is a compile error. So the fix is to rename the arguments at each call site and change nothing else. Other files get the same treatment: the method-selection view model now passes `allSessions` and `paymentParts` to `PaymentPartsManager`, and reads `isBNPLPaymentPart` as a property.

I could switch these calls to positional arguments so future renames don't break them. I'm not doing that. These constructors take several `Money` values of the same type in a row, and positional calls would let a swap compile silently. Named arguments keep the mapping readable and checked. Going the other way, renaming the model back to the old names, would undo work other callers are already adapting to.

The key point is to keep the mapping one-to-one. `refundSum` goes to `sumToRefund`. `amountFromReversalPurposes` goes to `totalSessionSum`. The mapped cash, card, cashless and QR lists go to their matching fields, with QR going to `refundsForQuickPayments`. `amountToSplit` goes to `minSumAvailableToRefund`. The coerced sum, `sumToRefund.coerceAtMost(...)`, goes to `maxSumAvailableToRefund`. The result of `calculateSumOfRefundsForPaymentParts` goes to `refunded`. The boolean computed from `allPaymentsWithMaxSumToRefund` is passed on unchanged to `hasCompletedAnyRefundInCurrentSession`. Whether that name fits how the value is computed is worth checking against the model's consumers, but this change keeps the value as it is.

In the single-payment branch, `PaymentPartInfo` gets its `Money(amount, currencyCode)` positionally, right after the named `paymentPart`. Kotlin allows that only while the argument sits in its declared position. So I need to confirm that the max-sum parameter is still the second one in `PaymentPartInfo`, or the call will fail to compile or bind the wrong field. The `requireNotNull` lookup of the originating session stays the same; only its parameter name changes. The other positional `Money(x, currencyCode)` calls still work as long as the value comes first and the currency second, which matches the named form.

Beyond compiling, a unit test should pin down the field mapping. With a fixture of one direct sale holding cash, card, cashless and QR parts plus a partial earlier refund, I'd assert that `sumToRefund` and `totalSessionSum` hold the expected amounts. For each per-type entry I'd assert that `minSumAvailableToRefund` equals the split amount, that `maxSumAvailableToRefund` is capped by the type total, that `refunded` equals the earlier refunds, and that `originalSession` points at the sale session. A case with only cash payments would check that the non-cash sum is zero now that `isNonCash` is a property.